Saving the player passport list items and the player career view state into a Parcel can crash with a ClassCastException whenever a Team, CompetitionItem or Career instance is not Serializable. The crash only shows up at runtime, typically during state saving. These objects should always write to a Parcel without that failure, and the compiler, not a runtime cast, should enforce that guarantee.

Right now `PassportTeam.writeToParcel` and `PassportCompetition.writeToParcel` pass `team as Serializable` and `competition as Serializable` to `dest.writeSerializable`. `PlayerCareerViewState` does the same for each `Career`. The comments even warn that the cast throws unless the instance happens to be Serializable. An unchecked cast like this hides the contract, so a model class can drift away from it and nothing complains until a Parcel write blows up.

I want the model types to be Serializable by declaration, so `writeSerializable` accepts them directly. Then the casts, their warning comments and the `java.io.Serializable` import can all go. The types behind `Team`, `CompetitionItem` and `Career` probably need to be made Serializable for these calls to compile, and I still need to check them. Converting the models to Parcelable is the other option, but that would also mean rewriting the CREATORs, and it is a much larger change. One edge case remains: every field those models hold must also be serializable, or the write fails with NotSerializableException instead. A test should round-trip a `PassportTeam`, a `PassportCompetition` and a `PlayerCareerViewState` with several careers through a Parcel and check that they come back equal.